Each Robolectric screen test for the playback screens carries its own private copies of the same small helpers: picking an options-menu item (including items inside a sub-menu), tapping a view and letting the app settle, letting the player run for a while, reading a TextView's text, finding which picture an ImageView shows, and reading a field of the track info dialog. The copies drift, for example in name and time unit. They should live in one shared place so every screen test uses the same behaviour and new screen tests need no copying.

Start already holds the shared plumbing for these tests, namely optionsMenu, which reaches the options panel's menu through reflection, and settle. Audio50868Test, Audio50951Test and Audio50892Test each re-declare menu, text and drawable. Some also declare tap, info, or a play(int seconds) that idles the main looper. The bodies are nearly identical, but play counts in seconds while other code may want finer steps. So I move them all into Start as package-level static helpers and switch the tests to static imports. I also drop the imports the tests no longer need, such as Menu, ImageView, Looper and Duration, where nothing else still uses them.

For the time helper I take milliseconds (playFor(long millis)) rather than keep seconds. The call in Audio50868Test becomes playFor(3000), and the "0:03" assertion must still hold. The menu helper keeps its existing walk: perform the item, then step into its sub-menu if it has one, then settle once at the end. The helpers now declare InterruptedException instead of Exception. The callers' own methods still throw Exception, so this only narrows the helpers' signatures. info depends on ShadowDialog.getLatestDialog() and returns null for a field that isn't VISIBLE. It keeps assuming that a dialog is showing and that the view is a TextView, as before.

Start needs new imports for ImageView, ShadowDialog and java.time.Duration. It probably already has a static shadowOf import and Looper, since it already idles the looper in settle; that is worth a quick check. No new test is needed beyond the existing screen tests passing unchanged. They pin the menu, tap, playback-time, drawable and info-dialog behaviour these helpers provide. The other screen tests that aren't covered here still need the same cleanup.